The UI code reaches the shared game instance and its loaded assets through several different static paths on GameController. One screen uses `client`, another `instance`, another `Resources`, another `app`, and the screen-timing state sits under `screenManager`. Nobody can tell whether these are the same object or why there are so many. The wanted outcome is one consistently named entry point for the game and its assets, plus one for the screen manager, used everywhere. Anyone reading or writing UI code should then see a single obvious way to get a font, texture or start time.

QuestDialog builds most of its widgets in the constructor and its layout methods from fields reached through `GameController.client.assets`. That covers background24, the title, description and progress fonts, the action button texture, the label background, the money and ruby icons, the checkbox and radio textures, and the progress bar background. The countdown works out its real remaining time as `quest.quest.remainTime - (TimeUtils.millis() - GameController.screenManager.startTime.getTime())`. Other screens reach what looks like the same assets object as `GameController.instance.assets`, `GameController.Resources.assets` and `GameController.app.assets`. LeaderboardScreen2 also calls `getViewport()` on `GameController.instance`.

The problem is naming drift. There is one game object and one asset bundle, but every screen picked its own name for them. A reader has to check each alias to confirm it points to the same thing, and each new screen is free to invent another. The fix I want is to settle on `GameController.game` as the single handle for the game instance and its `assets`, and `GameController.screens` for the screen manager. Then I move every caller over to those names.

One option the code suggests is to keep one of the existing names, say `client` or `instance`, and only convert the others. I prefer `game` because the screens already take an `IWinGame game` constructor parameter, as LeaderboardScreen2 and PickRoomScreen2 do. The static handle would then read the same way as the local one. `screens` matches that short style better than `screenManager`. Another option is to leave the old names as deprecated aliases. That would keep the ambiguity alive, though, so I'd rather convert every reference in one pass and remove the old fields.

The edits themselves are mechanical: each field access stays the same, and only the path to the holder changes. In QuestDialog that covers the constructor, the text-option fields, the checkbox and radio styles, the option labels, the progress bar height, and the countdown calculation. The arithmetic in that calculation must stay exactly as it is, since only the holder of `startTime` is renamed. The same kind of substitution applies in LeaderboardScreen2, InvitationLayer, PickRoomScreen2 and the other files that reference the old names. GameController itself has to declare `game` and `screens` with the right types so that `assets`, `getViewport()` and `startTime` all resolve.

One thing I still need to check is whether the old aliases really pointed to a single object everywhere, or whether one was initialised at a different time. If `Resources` or `app` was set up later than the game instance, a field initialiser such as PickRoomScreen2's `loadingImage` could behave differently under the new name. I also need to search the whole project for leftover `client.`, `instance.`, `Resources.`, `app.` and `screenManager.` uses, including any in reflection or platform-specific modules.

The compiler is the main check here. Once the old fields are gone, any reference I missed fails to build. Beyond that, a test should confirm that `GameController.game.assets` is non-null once the game has loaded, and that the screens build without errors. For QuestDialog in particular, a test should set `remainTime` and `startTime` to known values and confirm the countdown receives `remainTime` minus the elapsed milliseconds. That shows the renamed screen manager still supplies the same start time.